The view binding class for the media list screen is long and hard to maintain by hand compared with how little it does. It carries androidx nullability annotations, a second `inflate` overload, and a labelled-block lookup routine just to find one `RecyclerView`. Sibling binding classes in the news and volunteer modules are being trimmed to the same compact shape, and this one should match. Its public surface (`getRoot`, `inflate` with parent and attach flag, `bind`, and the `recyclerView` field) must keep working for existing callers.

Right now `ActMediaListBinding.bind` enters a labelled `missingId` block and looks up `R.id.recycler_view`. If the view is absent, it breaks out, resolves the resource name and throws a `NullPointerException` naming it. Otherwise it passes the root and the found view to a two-argument private constructor. Every member carries `@NonNull` or `@Nullable`, and there is a one-argument `inflate(inflater)` that only forwards to the three-argument form with `null, false`. That is a lot of ceremony for one field, and it differs from the shape I'm giving the other binding classes.

I'll have the private constructor take only the `LinearLayout` root and fill `recyclerView` itself with `findViewById`. `bind` becomes a plain cast-and-construct, and `inflate` keeps its existing logic: inflate `R.layout.act_media_list` without attaching, then add it to the parent only when `attachToParent` is true. I'm dropping the annotations and their imports, and the one-argument overload. I'm not keeping the labelled-block check, so the class stays as small as its siblings. The trade-off is that a missing `recycler_view` id no longer fails inside `bind` with a named error. The field is simply null, and the failure surfaces wherever it is first used. Passing `attachToParent` true with a null parent still throws, as before.

Anything calling `ActMediaListBinding.inflate(inflater)` with one argument will stop compiling. I need to search the media module for those callers and switch them to `inflate(inflater, null, false)`. A test should inflate the real layout and assert that `recyclerView` is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check the attach flag in both states against a parent.